A shop posting a new dynamic with only photos and no related goods cannot get it through. Tapping send after picking photos and choosing a supplier in the share screen fails, so the topic is never stored. Even where the send goes further, the chosen share scope is dropped whenever no goods are linked. A photos-only post should save with all its pictures and the supplier picked in the share screen, just as a post with goods does.

In DynamicActivity's send handler, once the photo count passes the size check, a loop builds the comma-joined products string by walking goodlist with `i < goodlist.size()`. When the user links no goods, goodlist is probably null, so the loop throws before AddTopic is called. The next statement makes it worse: supplier_ids is assigned only inside `if (goodlist != null)`. So even without the loop crash, a post without goods would carry no supplier, although the user explicitly chose one in SelectShareActivity. The comment above that line already states the intended rule: send the chosen share scope, else the owner of the first related good.

I'll fold the null guard into the loop condition so it simply runs zero times, leaving products untouched. I'll also rewrite the supplier assignment so the fallback to `goodlist.get(0).getOwner_id()` happens only when supplier_id is empty and goodlist is non-null, and otherwise supplier_id is used. This is better than keeping the outer `if`, which ties the chosen scope to the presence of goods. If both are missing, supplier_ids just takes supplier_id as is. The test drives the real flow: type a description, pick two photos, open the share screen, choose the second supplier row and confirm, return the result, then send. It asserts that the stored topic carries supplier_id "9002" and two pics.